On the change-mobile screen, two things go wrong around the verification-code request. First, leaving the screen while the resend countdown is running does not stop the countdown, so it keeps ticking and updating a screen that is gone. Second, the number to be submitted is remembered as soon as it passes the format check, even when the server then refuses to send a code. The countdown should end when the screen is destroyed. The remembered number should change only when the server confirms the code was sent.

Today OnGetVCode reads tvMobile straight into the field mMobile before anything else happens. That field is what OnSubmit later sends. If the server answers the code request with a non-zero Result, or the call fails, mMobile still holds the new number. It no longer matches the number the last sent code belongs to. I will read the text into a local final variable, use it both for the format check and for getResetMobileVCodeAsync, and copy it into mMobile only inside the Result == 0 branch. A number the server refused never replaces the one that earned a code. The field comment and the method comment need rewording to say this. Separately, onDestroy only sets timeCount to null. That drops the reference but does not cancel the countdown, so ticks keep firing after the activity is gone and keep changing the button label.

I will call timeCount.cancel() before nulling it, guarded by a null check, because the countdown exists only after a successful request. ResetPwdActivity has the same onDestroy pattern and gets the same fix. A test should request a code, wait until tvVCode is enabled, record the btnGetVCode text, and leave the screen. It then advances the main looper a few seconds and asserts the label has not changed. A test that a rejected request leaves mMobile as it was would also be worth adding.